In CreationExtras, the accessor for the backing map, the abstract lookup method and the shared empty instance are all called InterfaceKotlin or ReleaseController, the same names as the nested key interface and holder object. Callers can't tell what they invoke. Give each member a name that says what it does, with behaviour unchanged.

Today CreationExtras keeps a private mutable map keyed by the nested InterfaceKotlin interface. It exposes that map through a function also named InterfaceKotlin() and declares an abstract lookup named ReleaseController(preferences). Inside the ReleaseController object, the empty instance is a val named InterfaceKotlin, whose override reads InterfaceKotlin()[preferences]. Two different things share the key interface's name, and a third shares the holder's, so the doc comment and every call site are ambiguous. I'll rename the map accessor to map(), the lookup to get, and the shared instance to empty. The names of the key interface and the ReleaseController object stay as they are, because those are the names callers qualify through.

MutableCreationExtras has to follow. Its default argument becomes CreationExtras.ReleaseController.empty, its init seeds with map().putAll(preferences.map()), its override becomes get, and putValue writes through map(). Other users of these members probably exist and still need a look. A test should pin that empty.get returns null for any key, and that a MutableCreationExtras seeded from another instance returns the copied values through get.